SelectorFunction2 has no handling for kinds 7, 8 and 10. Call sites that build it with those kinds get no usable result. Kinds 7 and 8 should yield the view-host action for a disposable scope. Kind 10 should return the reducer result and record its id in the shared reducer state.

Today the switch in SelectorFunction2's invoke goes from the URI-handling case to case 9, which wraps an SQLiteStatement in a CursorWrapper, and then to case 11. Kinds 7, 8 and 10 fall through to whatever the default does. The interface comment for ReducerResult says SelectorFunction2Copies (kind 10) records results by id in ReducerState, not SelectorFunction2. For 7 and 8 I cast the argument to DisposableEffectTask.DisposableScope and null-check it with getClass(), the same way StateUpdater's kind 5 does. Then I return a new ViewHostAction, with variant 1 or 2, wrapping the callback rather than invoking it. That mirrors how StateUpdater returns a DisposableAction without changing anything up front.

For kind 10 I invoke the callback with the ReducerInput and cast the result to ReducerResult. I then update ReducerState.state under ReducerState.lock so that concurrent reducers don't lose ids, and return the result. I still need to check how ViewHostAction interprets its variant and whether ReducerState.state's add is persistent. Tests should check that kind 10 adds exactly the returned id. They should also check that kinds 7 and 8 never call the callback and that a null scope throws.